The splash screen route still calls view-model operations by old names for the saved-profile, no-saved-token and wait-for-profile steps, so it no longer matches the splash view model and the screen cannot build. The startup routing should behave as before against the model's current API.

SplashScreenRoute picks a startup path. With a token and a saved profile id it calls model.onSavedProfile. Without a token it calls model.onNoSavedToken. On the language path it stores the token, requests the profile, then suspends on model.awaitProfileRequest before the saved-profile check. These members probably no longer exist on the model, which now seems to expose requestUserProfile, setGuestProfile and a boolean splashReadyFlow. I still need to confirm those names and types in the view model. No other file changes here, so I adapt the screen rather than add shims back to the model.

For the wait, I collect splashReadyFlow with first { it }, which needs the kotlinx.coroutines.flow.first import. It returns right away if the flag is already true and suspends until it turns true, which keeps the ordering the comment describes. If the flag never becomes true, the splash hangs, so I should check that the model sets it on failure too. Tests should pin three things: a saved profile triggers requestUserProfile, a missing token sets the guest profile, and on the language path requestProfileList runs only after the ready flag flips.